Across the exercise code, `logging.Logger2` is imported under aliases: `AppLogger` in some files, `Logger` in others. Readers cannot tell which logger a call uses without checking the imports. The wanted outcome is that every call site refers to `Logger2` by its real name, so logging reads the same everywhere and is easy to grep.

This result agent imports `logging.Logger2 as AppLogger` and calls `AppLogger.d(...)` in the answer-evaluation path and in `prepareOutput`. Sibling files import the same class as `Logger`. The aliases hide that all of them use one logger, and searching for `Logger2` usages misses these call sites. I'll use the plain import and rename the calls to `Logger2.d`. I'm keeping the tags, format strings and arguments exactly as they are, so the log output does not change. Adding a project-wide typealias would only create another indirection.

Other files need the same edit: the other TextSequence agents, the Fill, Cloze and MCP agents, and MCAFragment, whose `debug` and `error` calls get renamed the same way. The main edge case is a file that still uses the alias after its import changes. That file simply won't compile, so a full build covers it. There is no behaviour to test beyond the build succeeding.